The help overlay's dismiss handler still uses the activity's old preferences field name, while the activity now checks the "view_help" flag through a field named `preferences`. The handler needs to use that same field so both sides read and write the same settings store. Otherwise the code does not match and the overlay may not stay dismissed.

Today `HelpDismissListener.onClick` opens the activity's "settings" SharedPreferences lazily if needed. It then sets "view_help" to true with apply(), which writes asynchronously. It does all this through a field named `prefs`. ViewActivity now does its own lazy open and reads "view_help" through a field called `preferences`. ViewActivity also now attaches `HelpDismissListener` to the ok card. So the listener has to use the activity's `preferences` field. Otherwise it points at a name that no longer matches and does not share the instance the activity opened.

The fix is just a rename to `preferences` in the null check, the lazy assignment and the `edit()` call. The mode stays MODE_MULTI_PROCESS and the logic stays the same. I still need to check that `preferences` is a field the listener can reach on the activity type it holds. I also need to check that nothing else still refers to `prefs` for this store. Some code probably still uses the old name, since NumberSuccessCallback now uses `pdfPrefs`. A test should check that clicking ok before the activity has opened preferences still opens them and sets "view_help" to true, and that the overlay then stays hidden.